The tab pager listener's callback parameters have meaningless names (arg0, arg1, arg2), which makes it hard to tell a page index from a scroll offset or state. Give them names that say what each value means, matching the ViewPager callback contract, so the tab-switching logic reads clearly.

TabPageListener implements ViewPager.OnPageChangeListener. In onPageSelected it compares arg0 to 0 to decide which of firstPanel or secondPanel is visible and which tab is highlighted. It then stores arg0 in owner.currentPage and calls dispatchPending. The two scroll callbacks are empty and take arg0, arg1 and arg2. None of these names says that the first is a page index, and in onPageScrollStateChanged the same name arg0 means a scroll state instead, which is easy to misread. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, following the interface's own meaning. The sibling listeners are being cleaned up the same way, so the naming stays consistent across the codebase.

This is a pure rename. Every use inside onPageSelected has to change together: the comparison and the currentPage assignment. The empty bodies have nothing to update. Behaviour must not change. The same tab and panel should be selected for each page index, and currentPage should get the same value. That is what a quick check of tab switching should confirm.